Dialogs across the app are opened through ProjectUtility.showDialog, and each call picks the dialog style by passing a bare number as the last argument: 1 for error alerts, 3 for the warning in the story viewer, 4 for a plain informational one. Nobody reading a call can tell which style it gets without looking up what each number means, and a wrong number is easy to slip in. Each call site should say which kind of dialog it wants in readable terms. Every dialog should keep the style it has today.

Right now every fragment that shows a dialog ends the call to ProjectUtility.showDialog with a literal int. In StoryFragment the network-failure handler, the server-error branch, the offline branch and the search failure all pass 1, and one informational dialog passes 4. StoryInnerFragment passes 1 in its error paths and 3 in the dialog whose button dismisses the alert and calls onBackPressed. CompareLikesInnerFragment, MediaDashboardFragment, MediaInnerFragment and TagsAndFiltersInnerFragment all pass 1 for their error and no-internet dialogs. The numbers work, but they mean something only to whoever wrote SCAlert.

I want to give those numbers names on SCAlert itself, as TYPE_ERROR, TYPE_WARNING and TYPE_NORMAL. I still need to check what SCAlert already declares, and whether the constants have to be added. They must equal 1, 3 and 4, in that order, so that showDialog and SCAlert branch exactly as before. I could change the parameter to an enum, which the call pattern seems to invite. But that would change the showDialog signature and whatever switch SCAlert does on the int, and force every caller to change in one step. Int constants keep the signature as it is, so the edit at each call site is just swapping a literal for a name. An enum could come later if wanted.

The work is mostly mechanical but has to be complete. Each affected fragment needs an import of com.ixlelix.lookAtMe.common.SCAlert. StoryFragment, CompareLikesInnerFragment, MediaDashboardFragment, MediaInnerFragment and TagsAndFiltersInnerFragment each get one. StoryInnerFragment also needs to reference it, and I should confirm it compiles. Other callers of showDialog elsewhere in the project probably pass literals too, and a search for them still needs doing so none are left behind. I must map each literal exactly: the 3 in StoryInnerFragment becomes the warning type and the 4 in StoryFragment becomes the normal type. Folding either into the error type would change how those dialogs look. Any value not among the named ones, such as 2, would be worth checking for before I assume the set is complete.

Behaviour should not change at all, so a test should pin the constant values: TYPE_ERROR is 1, TYPE_WARNING is 3 and TYPE_NORMAL is 4. That guards against someone renumbering them later. Beyond that, I can show one error dialog, the warning in the story viewer and the informational one in StoryFragment, and confirm each has the same style and buttons as before.